The session sheet upload task iterates a raw List and casts every element to SessionSheet by hand. This produces unchecked warnings and gives the compiler no way to catch a wrong element type. The loop should use a typed list and behave exactly as it does now.

Right now `listSessionSheet` is declared as a raw `List`. The loop takes each element as `Object` and casts it to `SessionSheet` before reading `getSessionId()` and doing the per-sheet lookups. The cast is pure noise. If `getSessionsSheetWithoutServerId()` ever returned something else, the failure would only show up at runtime. The same pattern exists in the session upload task with `Session`, and in `urlSendSheet`, where the question strings are cast from a raw list. I'm cleaning those up in the same pass.

I'll declare the local as `List<SessionSheet>` and use a typed enhanced-for loop, which removes the cast. The extractor method probably already returns, or should return, a `List<SessionSheet>`. That still needs a check, otherwise the assignment is just an unchecked conversion. Nothing else changes: the log of the size and the per-sheet server id lookup stay as they are. A test should confirm that sheets without a server id are still each visited once and synced as before.